The ad request and location code in ContentManager contains redundant conversions. It wraps values in String.valueOf when concatenating them onto strings, calls toString on a value passed to URLEncoder.encode, and puts extra parentheses around getters. This noise makes the code harder to read. It should be cleaned up with no change in behaviour, in line with the similar tidy-up going on elsewhere in the SDK.

Three spots in ContentManager do needless work. The error message for a non-200 response builds "Response code = " plus String.valueOf of getResponseCode(). The location helper joins String.valueOf of the latitude and longitude with a comma. Java string concatenation already converts an int or a double to the same text String.valueOf gives, so dropping the wrapper keeps the output identical. When the adunit parameter is appended, params.adUnit.toString() is passed to URLEncoder.encode. That call sits inside an adUnit != null check, and adUnit is probably a String already, so the toString adds nothing. I still need to confirm its declared type before removing the call.

I'm making only these cosmetic edits and not reworking the request builder. This matches the same kind of cleanup being done in BaseAdView and TestUUID, and it keeps the risk near zero. The second getResponseCode() call is already there today, so I'm leaving it alone. A test should pin down that the "Response code = N" message, the adunit query parameter and the "lat,lon" coordinate string come out exactly as before.